The BooleanCore tests assert a few outcomes we don't want to lock in as contract: `or(false, null)`, `and` over a collection holding `true` and `false`, and `and` over a collection that contains a `null`. The suite should stop pinning those cases and stay free of unused imports.

Today the `or` test checks that `or(false, null)` is false, next to `or(null, true)`. The `and` test checks that `and` is false for a collection of `true` and `false`. It also checks that `and` is false for a collection built with `Arrays.asList(true, null)`, which is the only reason `java.util.Arrays` is imported here. I am dropping those three expectations and keeping the rest. The kept varargs assertions still cover null handling: `or(null, true)` is true and `and(true, null)` is false. The kept null-input and empty-input cases also stay. Once the `Arrays.asList` case is gone, the `Arrays` import is unused and should go.

One consequence to accept knowingly: the collection form of `and` will only be tested on the all-true list and the null collection. Its false and null-element paths will no longer be exercised here, and someone probably needs to decide whether they deserve coverage elsewhere. Another file in the project also imports `Arrays` without needing it, so I am removing that import too. Both files should still compile cleanly, and the remaining assertions should pass as written.